The order list test for the purchase shop only checks that the first screen of orders shows a "待收货" order and the goods name. It never proves that a person who swipes to the end of the list gets the next page of older orders, so a broken load-more would pass unnoticed. I want the test to fill more than one page, see that an older shipped order is missing at first, scroll to the end, and see that order appear. The test should also run at a fixed, phone-like screen size, so what counts as visible matches a real device.

Today listOrdersAndConfirmTheShippedOneReceived builds OrderListActivity with Robolectric.buildActivity(...).setup() and waits until the whole activity's screen text contains "待收货" and "电签POS 5台装". With only the two seeded orders, everything fits on the first page, so the check passes whether or not paging works. It also reads text across the whole activity, which probably spans several tab fragments at once, so the text could come from a different tab than the one meant.

To reach page 2 I need more orders than one page holds. I save an address through address/save_address and commit ten shopOrder/commit orders, which makes them newer than the seeded ones. If the list is newest-first in pages of ten, the seeded shipped order only arrives with the second page. I open the activity through screens.open like the other shop tests rather than building it directly. Then I pick the OrderListPageFragment whose "status" argument is -1, the "all" tab, and read only its rv_order_list. That gives me one adapter to count.

The assertions state the order of events. First the adapter holds exactly 10 rows and shows the goods name, and "SF1234567890", the shipped order's tracking number, is absent. Then I scroll to position 9 the way a swipe would, and wait until the backend's call log has a shopOrder/get_list request with pageNum=2, which proves a real request and not some local reshuffle. After that the count reaches 12. A scroll to position 11 must then show the tracking number and "待收货". The rest of the test, which looks up the shipped order by status 2 and opens OrderDetailActivity, keeps working because the seeded order is still the only shipped one.

Scrolling and load-more depend on how many rows fit on screen, and Robolectric's default size may not match a phone. So I add @Config(qualifiers = "w360dp-h800dp") to the class. That way, if the first page fills the view, reaching row 9 really means reaching the end. ShopCartTest gets the same qualifier for the same reason. Its new checks, that both cart rows and the 结算 button are on screen, only mean something at a realistic size.